Tests that need to start a signed-in screen in some other way than the test helper's open (for example, to drive its lifecycle by hand) have no means of getting the same launch intent. Expose that intent so these tests start screens the same way the app does.

Right now the test helper `Site.open` builds its launch intent inline. The intent targets the given screen, carries "user_id" from `MainActivity.currentUserId`, and sets the "Twitter" flag to true. The helper then builds the activity with Robolectric, calls setup, and waits for the fetch. That works for the common case. A test that wants an `ActivityController` to step through lifecycle states itself, or that wants to inspect the intent, would have to copy those extras. The copies would then drift if the screens ever read another extra.

I'll move the intent construction into its own package-visible static method that takes any `Activity` class, and have `open` call it. That way there is one definition of "how screens open each other". I'm not adding more knobs to `open`, because callers need different controller steps. The user id is read at call time, so the method has to be called after `signIn`. A test should check that a screen started through the method gets the signed-in user's id and the Twitter flag, and that behaviour through `open` stays the same.